The consent screens build their padded columns and full-width rows through a private set of layout helpers that sit in the `ui` package. These are `ModifierCompanion.INSTANCE`, the `Alignments` constants, the `HorizontalAlignment` and `VerticalAlignment` types, and `ModifierUtils.materialize`. Other screens are moving away from similar private copies, and this file should follow. It should use the standard Compose UI modifier companion, alignment values and modifier materialization. The screens must still lay out and recompose exactly as they do today. Keeping one consistent API cuts duplication and lowers the chance that layouts drift apart between screens.

Today `ConsentScreens` composes three similar screens by hand. Each one starts a column node with 16 of padding on an empty modifier. The first is centred horizontally and passes 48 as the policy flags. The other two are start-aligned with 0 flags and contain rows that fill the full width at fraction 1.0. Those rows are top-aligned with 48 flags, and inside them sit inner text columns. Every node follows the same steps: get a measure policy, read `compoundKeyHash` and the current composition local map, materialize the modifier, and then start a reusable node. The modifier pieces all come from the `ui` package: `ModifierCompanion`, `Alignments`, `HorizontalAlignment`, `VerticalAlignment` and `ModifierUtils`.

Those helpers repeat what Compose UI already provides as `Modifier.Companion`, `Alignment.Companion` with its horizontal and vertical alignments, and `ComposedModifierKt.materializeModifier`. The history card, privacy policy and camera screens are getting the same treatment, each moving off its own local copy. While this file keeps its wrappers, the consent screens use a different vocabulary for the same concepts. They also depend on a materialize helper whose behaviour could drift away from the framework's.

I am swapping each use for its direct framework counterpart and leaving the code around it alone. The modifier locals become `Modifier` typed as `Modifier.Companion`. `Alignments.CenterHorizontally`, `Start` and `Top` become `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getTop()`. The alignment locals are retyped to `Alignment.Horizontal` and `Alignment.Vertical`. One tempting route is to keep the local wrappers and have them forward to Compose, because that would leave this file untouched. I am not taking it. Every sibling screen is dropping its wrappers, and a forwarding layer would keep the duplication alive. The one spot that needs care is the argument order. `ModifierUtils.materialize` takes the modifier first and the composer second. `materializeModifier` takes the composer first and the modifier second. Every call site has to flip its arguments: the three outer columns, both row variants, and the inner text column that materializes bare `modifier2`.

Nothing else in the node setup changes. The flag values (48 for the centred column and the rows, 0 elsewhere) stay the same. So do the padding value of 16, the row fill fraction of 1.0, and the `startReusableNode` sequencing. The calls to `androidx.compose.foundation.layout.b_2.e` and `c_2.c` also stay, and I have not worked out what they do. They already take and return `Modifier`, so passing them `Modifier.Companion` should type-check. The second screen reuses the `start` alignment local for its inner text column's policy. After the retype, that local still has to be a valid `Alignment.Horizontal` for that call. The third screen passes its alignment inline, so it needs no local.

The imports need updating too: the five `ui` helper imports go, and `Alignment` and `ComposedModifierKt` come in. Other places may still import the `ui` helper classes, so I need to check before anyone deletes them. It is probably worth confirming that the column and row measure-policy helpers accept the framework alignment types. The sibling files already pass `Alignment.Companion` values into their own policy helpers, which suggests they do.

A test should check that each consent screen renders the same node tree as before. That means the first column's children are centred, the list rows span the full width, and items in the rows are top-aligned. It should also recompose the screens to confirm nodes are reused rather than recreated. That would catch any imbalance or ordering mistake around `materializeModifier`, including a missed argument swap that happens to still compile.